The init-parameter parsing in SfzhNeedVerifiedFilter names its locals after a misspelling, "ignote" instead of "ignore", for example ignoteCategoryStr and unIgnoteCategoryArray. The filter reads the config keys "ignoreCategory" and "unIgnoreCategory", so the variable names do not match the keys and the code is harder to read and search. The misspelling should be corrected throughout this filter, in step with the same clean-up in related filters and interfaces. Behaviour must stay exactly the same.

In SfzhNeedVerifiedFilter, initUnIgnoreCategoryParameter and initIgnoreCategoryParameter read "unIgnoreCategory" and "ignoreCategory" from filterConfig. If a value is not blank, they strip all whitespace, split on commas, and add each non-blank item not already present to unIgnoreCategorySet or ignoreCategorySet. The locals that hold the raw string and the split array are spelled "Ignote". The spelling has no effect on behaviour, but it makes grepping for "ignoreCategory" miss these lines, and the names do not match the parameter keys they hold. RealnameInfoFilter has the same misspelling in its matching methods and gets the same fix, so the two filters read alike.

I will rename the four locals and nothing else. The parsing logic, the config keys, the blank check and the redundant contains check all stay as they are. The existing comment already notes that the contains check is harmless, and removing it is out of scope for a naming clean-up. The variables are method-local, so no callers or other code depend on the names. The only risk is missing an occurrence and breaking compilation, which the compiler will catch. There is no new behaviour to test. At most, an existing test that feeds something like "a, b,,a" through the init parameters should still yield a set containing only "a" and "b".